The ad detail screen misbehaves in three ways. On Android 7 and later, the camera option in a page's file chooser crashes or fails, because a raw file URI is handed to the camera app. A click URL that is judged a deep link but has no scheme is still launched as a VIEW intent. When the error page appears more than once, the 5‑second "back to sample app" countdown can be scheduled several times. Capturing photos should work on current Android, malformed deep links should not be launched, and the redirect should fire only once.

The camera intent for the file chooser stores the output path in mCameraFilePath under a "browser-photos" folder and passes Uri.fromFile of that file as EXTRA_OUTPUT. On API 24 and later, a file:// URI leaving the app throws FileUriExposedException, so I want to go through FileProvider.getUriForFile with an authority built from getPackageName() plus ".bc.fileprovider". That way the authority is unique per host app and two apps using the SDK don't collide. It also means a matching provider declaration and a paths XML covering the browser-photos directory under the external data dir have to exist in the manifest, and probably the camera app needs write permission granted on the URI. I still need to check how the result is read back: that code should keep using mCameraFilePath and not the URI. For the deep-link branch, isDeepLink(mUrl) alone lets a string without a scheme through to Intent.ACTION_VIEW. Adding a check that Uri.parse(mUrl).getScheme() is non-null makes those URLs skip that branch.

In the 404 path, loadHuXiuRunnable is overwritten each time the error page shows. Any older post stays queued on uiHandler and can fire later, so I remove the old callbacks before creating the new Runnable. Tests should cover three things: the camera intent carries a content:// EXTRA_OUTPUT on API 24+, a scheme-less URL is not launched, and repeated 404s produce a single redirect.